Several view models import `app.navigation2.ScreenNavigator2` under the alias `ScreenNavigator`. This hides the real type name at declaration sites and can be confused with another navigator type. Readers and search tools should see `ScreenNavigator2` wherever it is used, with behavior unchanged.

Right now `GarvaVoSettingsViewModel` imports `ScreenNavigator2` with `as ScreenNavigator` and declares its `navigator` constructor property with the aliased name. The same pattern appears in many view models, including `SelftestViewModel`, `BatterySettingsViewModel`, `WifiSettingsOverviewViewModel` and `UniverseInstallationViewModel`. A search for `ScreenNavigator2` misses these usages, and a reader could take the alias for a different navigator. Since the alias only renames a type, dropping it changes nothing at runtime.

I considered keeping the aliases or renaming the class itself. Renaming the class would reach far beyond these files. So I plain-import `ScreenNavigator2` and update each type reference that used the alias, which here is the `navigator` parameter. Any other reference to the alias in the file must be updated too, or it won't compile. Annotations such as `@JvmField` stay unchanged. A successful build is the real check, since behavior stays identical. Existing view model tests should pass unchanged.